The Family message class points at its descriptor and field-accessor table through the short, unclear fields K0 and L0 on OverwatchClass. Family should resolve to its own descriptor and accessor table by their descriptive per-message names, in line with the other message classes, so reflection and builders keep working and stay readable.

Right now Family.getDescriptor, the Builder's getDescriptor and getDescriptorForType all return OverwatchClass.K0. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on OverwatchClass.L0. Nothing in the names ties K0 or L0 to Family. If OverwatchClass is reordered, a class can end up bound to the wrong message's descriptor without any warning. The sibling classes Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable names. Some enums in the same set also have their getEnumTypes indices lowered by one, which probably means the file's layout is shifting. I need to check that OverwatchClass actually exposes internal_static_overwatch_Family_descriptor and internal_static_overwatch_Family_fieldAccessorTable, and that no other code still reads K0 or L0.

I'm changing all five references in Family together, so the message and its Builder keep sharing one descriptor and one accessor table. A test should check that Family.getDescriptor() has the name "Family". It should also confirm that getDescriptorForType on a builder returns that same instance, and that a field set through reflection on a Builder round-trips through build().